The message handlers for the main screen, recharge, join and integral screens all keep a reference to their owning activity in a field called `h`. This makes every line read like `h.viewPager` or `h.progressDialog`, and it is not clear that `h` is the activity and not some helper or handler. Anyone reading these classes has to look up the constructor to find out. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change at all.

MainHandler takes a MainActivity in its constructor and stores it in a final field named `h`. Every case of handleMessage except the default uses that field. Case 11 advances `viewPager`. Case 12 parses `lastMessage` into `announcements` and fills `showMsgs` and `scrollTextView` with at most two items. Case 13 shows a toast when `bannerInitialized` is false. Case 14 calls `showNoticeDialog`. The one-letter name hides what the object is, which is especially confusing inside a class that is itself a Handler. The same pattern appears in RechargeHandler, JoinHandler, IntergralInfoHandler, IntegralGetHandler and IntegralRechargeHandler, and probably in other handlers too.

I'm renaming both the field and the constructor parameter to `activity` in each handler, with identical logic otherwise. Another option is to keep the field and add a comment, but that still leaves `h.` repeated on every line. A WeakReference would change behaviour and lifetime semantics, and that is out of scope here. The name `activity` also keeps the `this.activity = activity` assignment idiomatic. Since the field is package-private, I need to check whether any other class in the package reads `handler.h` directly. Any such reference has to be renamed at the same time or the build breaks.

This is a pure rename, so no new test logic is needed. Compilation is the main check. Existing behaviour worth keeping covered includes case 12 capping at two announcements, case 13 toasting only when `bannerInitialized` is false, and the recharge and join paths dismissing `progressDialog` on both success and failure.